The long-press zoom listener starts its repeating zoom-in and zoom-out coroutines through a project-local launcher helper. It passes a null context and a magic trailing 3, which hides how the coroutine is actually started. Other click listeners and the main activity do the same through several differently named helpers. Coroutine launching should read as the standard kotlinx.coroutines launch, with an explicit context and start mode. Behaviour should not change: the flag is still set first, then the lifecycle-scoped zoom runs.

Today each branch of BooleanLongClickListener sets activity.cachedFlag, true for mode 0 and false otherwise. It then calls TaskLauncher.launch on the activity's lifecycle scope with a null context, a lambda that runs runRepeatZoomIn or runRepeatZoomOut, and a trailing 3. That trailing 3 is probably the default-argument mask Kotlin emits for the omitted context and start parameters. So the call means "launch with defaults", but only someone who knows that convention can see it. The same pattern appears under TaskLauncher, Launcher, Coroutines and the oddly named i2.s_2.i in sibling listeners and MainActivity. Having several names for one operation is the real problem.

Rather than keeping a wrapper, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so the zoom still runs on the lifecycle scope with the same dispatch. Setting cachedFlag before the launch and returning true to consume the long press both stay as they are. The imports swap the TaskLauncher import for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other listeners and MainActivity get the same treatment. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that a long press in mode 0 sets cachedFlag true and starts the zoom-in coroutine. In other modes it should set cachedFlag false and start zoom-out. Both cases should return true.